The listeners call null-check helpers from an in-house `app.internal.Checks` class, and a few use `app.ext` collection helpers, where the Kotlin standard library already provides equivalent calls. I want these listeners to use the standard Kotlin runtime checks and collection helpers instead. That gives one consistent convention across the code, and the duplicated local utilities can eventually be retired.

Right now `ScrollTopListener.onScrollChange` calls `Checks.checkParameterNotNull` on the captured binding and `Checks.checkExpressionNotNull` on `ivTopBtn`. After those checks it toggles the button's visibility with `i2 > 200`. The other listeners follow the same pattern. `MultiClickListener`, the two cloud-space check listeners and `GroupControlAllCheckListener` all depend on `Checks`, and the group-control listener also imports `CollectionUtils`, `ListUtils` and `NoElementSet` from `app.ext`. These map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and onto `CollectionsKt` and `SetsKt`. So I am swapping the imports and call names rather than writing a new wrapper.

The argument strings such as "$this_apply", "this$0" and "mViewBind.rvList" stay as they are, so any failure messages should stay close. The 200 px threshold and the strict greater-than comparison stay unchanged. The group-control listener needs `java.util.Collection` once it uses the stdlib helpers. Before deleting `app.internal.Checks` or the `app.ext` helpers, I still need to check for other callers. A test should confirm that a scroll of exactly 200 leaves the button hidden and that 201 shows it. It should also confirm that a null binding still throws.